Every place that looks up a child view through ViewUtils.findViewById has to cast the result by hand, as in (GrayFrameLayout), (TextView) or (ColumnRecyclerView). This happens across fragments, layout managers and providers. The casts are repetitive and noisy, and they state the type a second time when the target field or variable already declares it. We want these lookups to read as a plain assignment, with the type taken from the target. The views found and the runtime behaviour of the screens must stay exactly as they are today.

In initView, setupRecyclerView and the error-view path, ColumnFragment calls ViewUtils.findViewById and casts each result to the declared type: GrayFrameLayout, ViewStub, CustomSmartRefreshLayout, PageLoadingView, ColumnRecyclerView, ImageView and TextView. The viewBg lookup already has no cast, so its field is probably a plain View. The same cast pattern shows up in HomeFollowFragment, the banner and label layout managers, ItemTabLayoutManagerNews and CompLiveProvider. The casts are only there because the lookup hands back View. For them to go away, ViewUtils.findViewById has to be generic, along the lines of <T extends View> T, so the compiler can infer T from the assignment target. I still need to look at ViewUtils to confirm its signature and make it generic if it isn't already.

CompLiveProvider also casts helper.getView results. The holder's getView is probably generic already, but I should check that before dropping those casts. I'd rather make the helper generic once than add typed wrappers such as findTextView, because wrappers multiply and still leave the type repeated. Runtime behaviour stays the same. When a generic result is assigned to a typed field or local, javac inserts the checkcast at the call site. A mismatched view still throws ClassCastException at that line, just as the explicit cast did, and a null result still passes through unchanged.

The risk is in the edge cases. A call whose result goes straight into an overloaded method, or is chained, may infer View or an ambiguous type, so any such call needs its cast kept or a type witness added. viewBg keeps working because T simply infers as View. The check is that everything compiles without new unchecked warnings at the call sites. A small test should confirm that a lookup still returns the same view instance and that assigning it to a wrong type still fails with ClassCastException.